The merchant basic-info screen is hard to read and maintain because its state has names that say nothing or mislead. The list of service codes is called `upDate`, which reads like a date. The tag lists are `tlist` and `sDate`. The time-set callbacks are named as if they were pickers. The location callback parameter is a capitalised `QLocation`. The sibling service-selection screen has the same problems. I want names that say what each thing holds, so the next person can follow how service codes and tags flow through load and submit. Behaviour must not change.

Right now the view keeps three collections besides `data`. `tlist` holds the HotspotTag list from the "tList" entry of the loaded map. `sDate` holds the ServiceTag list that backs the grid adapter. `upDate` holds service codes as strings. `upDate` is rebuilt by splitting `basicInfo.getService()` on commas, toggled by `addAndReduic`, and joined back with commas on submit when member_type is "5". The two `OnTimeSetListener` fields are `beTimePicker` and `endTimePicker`, although the actual picker is the separate `timePicker` dialog field. That makes "picker" ambiguous inside one class. The location callback's parameter `QLocation` looks like a type name.

None of this is a functional bug. The cost is comprehension. Someone reading `upDate.clear()` next to date and time handling would reasonably think it is a date. `sDate` suggests the same. I want the names to say what each thing holds: a list of hotspot tags, a list of service tags, a list of service codes, and listeners for the begin and end times. The parameter should be a plain lower-case word for the loaded location.

I am keeping this to renames on purpose. The code invites more. In `addAndReduic`, both the `size() == 0` and the else branch do the same add, and both removal branches do the same remove. The submit loop builds the joined string by hand. It is tempting to collapse those, but I want this change to be obviously behaviour-preserving, so any reviewer can check it by reading names. Cleanup of that logic can come separately. The public method names `addAndReduic` and `showBasicInfo` stay as they are. The adapters probably call `addAndReduic` from outside, and renaming it would spread the change further than I want here.

The fields are private, so Java references outside this class cannot break. I still need to check one thing. `activityWrapper.invoke("getGoogleAddress", ...)` shows that this code base reaches methods by string name. I should grep for the old field names as string literals to make sure nothing reaches these fields reflectively. Comments and Javadoc also mention the old names. These include the submit Javadoc that talks about joining `upDate`, and the end-time listener's comment that points to `beTimePicker`. They have to be updated too, or they become stale references. The listeners are declared below `onClick`, but as instance fields that order does not matter, so the renamed references resolve the same way.

ServiceView has the same pattern and should use the same vocabulary. Its `upDate` becomes the same name as here. Its `str`, which holds the saved id string from either "marchant_facility" or "marchant_service", gets a name saying it holds saved ids. The `bo` parameter of its `addAndReduic` gets a name that says it is the checked state. Its Javadoc has to follow, since it talks about `bo` being 1 and about a null `bo` throwing on unboxing. Its comment about type 0 leaving `str` null needs the same update.

For verification, compiling is most of the check. The tests, or a manual pass, should still pin down the behaviour the names now describe. A stored service of "3,7,12" should load as three codes. An empty string should load as none. Checking and unchecking items should add and remove codes. Submitting as member_type "5" should write "3,7" for ["3","7"] and "" for an empty list. Tag matching by id on load and by name on submit should set the same tag. The begin and end time listeners should still zero-pad, so 9 and 5 give "09:05".